The feedback modal collects its view state through an opaque helper, `n0.a`, called as `viewModel.a(initialState)`. Nobody reading the code can tell what that call does. The modal should read its state through the standard, recognisable Compose–RxJava2 collection API, the same way the other Rx-backed screens are being brought in line.

In `LLFeedbackModal` the state is obtained with `val state by viewModel.a(initialState)`, using the imported `n0.a`. The name is unclear. Its usage, a delegated property over an Observable with an initial value, matches the Compose `subscribeAsState` extension from the rxjava2 runtime artifact. The sibling screens `ReactivationPromptLayout` and `WebViewComposable` use the identical pattern. `LLFeedbackActivity` is moving its `Layout` signature to `Observable<FeedbackViewModel>` and `PublishSubject<FeedbackIntent>`, so the modal's parameter types probably need a look to be sure they line up. The subscription semantics should be the same: initial value first, then each emission.

Rather than keep the cryptic alias or wrap it locally, I import `androidx.compose.runtime.rxjava2.subscribeAsState` directly and call it by name. That way every screen reads the same way. The build needs the runtime-rxjava2 dependency available; that is worth checking. A test should render the modal, push a state through the observable, and assert the UI reflects it. The test should also confirm that the initial state shows before any emission.